Unlinking a FoodWork account from the user profile does not unlink anything. `unLinkFoodWorkAccount` fetches the user's details and reports that result as if the unlink succeeded, so the link stays in place while the screen says it is gone. The unlink call should reach the real unlink endpoint. The profile repository also needs to keep compiling and keep reporting errors the same way after the shared response and error helpers changed.

Today `unLinkFoodWorkAccount` passes `userService.getUserDetails()` into `ResourceRepository<MessageDeeplinkData>().fromResponse`. The unlink action never reaches the server, and the caller gets back whatever the details endpoint returns, typed as `MessageDeeplinkData`. The fix is to call `userService.unlinkUser()` there. I need to check that `unlinkUser` exists on `UserService`, returns a response whose body fits `MessageDeeplinkData`, and uses the right HTTP method.

The helpers these methods use are changing as well. `ErrorMapper.mapError` becomes `toErrorResource`, so the three catch blocks in this class must switch to it. `fromResponse` probably now returns a nullable `Resource`. I add `!!` to its result in `getProfile`, in the remove-beneficiary update and in the unlink method rather than changing these methods to return nullable types. Because each `!!` sits inside the `try`, a null result throws a `NullPointerException`, the `catch (e: Exception)` catches it, and it becomes an error resource like any other failure. Callers keep their non-null `Resource<T>` contract.

Elsewhere, `UserRequest`'s `fields` parameter is renamed to `formFields`, so other call sites that use the named argument need a look.

Tests should pin down three things. Unlinking calls `unlinkUser` and never `getUserDetails`. A null from `fromResponse` yields an error resource instead of a crash. Thrown service exceptions still come back through the error mapper.